The game and fluency view models send their external service requests to base URLs written directly into each call. That means every build always talks to the same hosts. The URL can't be adjusted in one place, for example for a staging backend or a test server, without editing every call site. All external calls should resolve their base address through the app's network layer so it can be controlled from one point.

At the moment, GameViewModel passes a literal base URL string straight into each repository method: requestWordGameLink, requestWordsForWordGame, requestSpeechWordMetrics and requestWordGameAverageScore. CmFluencyViewModel does the same for its fluency service calls. The repositories hand that string to NetworkController.getInstanceForExternalCalls. So the address is fixed at every call site, and nothing central can redirect it. I want the address to go through a single resolver on NetworkController, a baseUrl function that takes the default URL. The existing string then stays the fallback, and the network layer decides the final value.

Wrapping the argument at the view model is less invasive than changing the repository signatures. The repositories already accept a baseUrl parameter, so they stay as they are. CmFluencyViewModel gets the same treatment, and GameViewModel needs the NetworkController import. In the repositories, getNetworkDisposable() calls are moving to the networkDisposable property, and I'll keep the existing null behaviour of the ?.add call. A test should check two things. First, with no override set, baseUrl returns the default it's given, so today's requests are unchanged. Second, when an override is set, every one of these requests uses the override.